Rows for bond positions in the product position list can fail to bind. The binding for that row insists on a child view with the id llSubDetail, and the row layout probably no longer carries it. When the lookup comes back empty, binding throws a NullPointerException reading "Missing required view with ID: …" and the screen cannot show the row. The trade control bar seems to have the same mismatch. The binding should accept the layout as it now is, so that bond positions show their symbol, name, counter, growth percent and the three trade items without crashing.

Today ItemPositionProductBondsBinding.bind walks a fixed set of ids under the root LinearLayout. It finds cvProductSymbol and ivRotateScreen, binds the three nested ItemTradePositionStockBinding items, and then looks up llSubDetail as a ViewGroup before it moves on to tvMartKetGrowPercent and the other text views. Each lookup that comes back null breaks out of the labelled missingId block. The code then resolves the resource name and throws a NullPointerException. So the whole row fails if llSubDetail is absent, even though nothing else in the binding depends on it.

I think the cause is a drift between the binding and the row layout. The sub-detail container probably left the layout, or never belonged to this row, but the binding still treats it as required. LayoutTradeControlBarBinding has the same llSubDetail field and lookup, so it would fail the same way. ItemInstrumentsBinding is even further out of step: it declares a long list of screener views (buttons, guidelines, recycler views, header bindings) next to the checkBox and tvHeader that an instrument item plausibly holds.

One option is to keep llSubDetail but make it nullable and skip the break when it is missing. I prefer to take it out entirely. An optional field would invite callers to touch a view that does not exist, and it would hide the real mismatch. Removing the field, its constructor parameter, the assignment and the lookup keeps the binding a plain mirror of the layout. The private constructor and the single call in bind change together. The remaining arguments keep their order, so no other field shifts. I will do the same for the control bar binding. I will also cut ItemInstrumentsBinding down to checkBox and tvHeader and drop its now-unused imports (ImageView, LinearLayout, Guideline, RecyclerView).

Before removing anything, I still need to search the project for any code that reads llSubDetail through either binding. Those call sites will stop compiling and need to be rewritten or dropped. If some layout variant still has an llSubDetail, I should check whether it feeds one of these bindings. R.id.llSubDetail may still exist as an id used by other layouts, so I leave the id alone and only stop these bindings from requiring it. The same goes for the ids that ItemInstrumentsBinding no longer looks up.

A test should check that binding a real bond position row succeeds, with no "Missing required view" exception, and that the text views and the three trade items are wired up. It should also check that the trade control bar and the instrument item bind cleanly. The end-to-end suite adds a community flow: log in as Alice, go through Me and Notification centre to Community activities, scroll rvListDetailNotification, and tap the removed-post notification. It then checks that tvWarning shows R.string.warningTitlesn4sn5 and that the removal reason and the post text are on screen. Those steps inflate several layouts on the way, so stale required ids in any of these bindings would probably make that flow fail too.